When the activity is rebuilt, for example on a screen rotation, while the waybill history dialog for a pickup entry is open, that dialog does not come back with the order's details. It should reappear still showing the same waybill, such as the recipient 刘女士. Otherwise the staff member loses their place mid-task.

ChangePop is a DialogFragment that gets its RealNameDataInfo and context only through the two-argument constructor, and initData needs both. When the system recreates the fragment after a configuration change, it uses the no-argument path. So info and mContext are null, and the dialog cannot rebuild the order. I could save info in onSaveInstanceState, but putting it in the fragment arguments is the standard route, because the framework restores arguments on any recreation. So the constructor also puts info into a Bundle as a Serializable. Then onCreate, when info is null, reads it back from getArguments() and takes mContext from getActivity(). This assumes RealNameDataInfo is Serializable, which I still need to check.

The test opens the history entry for T10000000003 and waits until 刘女士 appears. It then calls recreate() and idles the main looper. Finally it asserts that some dialog is showing and still contains 刘女士.